On a demo tournament's profile, Update Score for a TT5 tournament opens the real TT5 scorers instead of the demo ones. After confirming golf rounds, it also opens the real golf scorer. Demo scores should be entered in the demo scorers and saved to the demo tournament, not to live data.

Today the Update Score click handler in the view binding always builds its intent with UpdateTT5GolfScoreActivity or UpdateTT5ScoreActivity. TournamentScoreCallback does the same after rounds are saved, and always starts the golf scorer. DTournamentProfileActivity reuses the whole profile screen and inherits this, so a demo user lands in the live scorers. Rather than sprinkling instanceof checks through the binding and the callback, I'll give TournamentProfileActivity a tt5Scorer(boolean golf) method that returns the live scorer class. The demo subclass overrides it to return the DUpdate variants. Every call site then asks the activity for the class, and the scorer imports move into the profile activity.

There are other demo paths. The demo profile needs its own saveRounds so the chosen round goes through the demo route. The course selection intent should carry a demo flag. A Robolectric test should start a demo Marathon profile as its creator, click _updateScore, and check that the next started activity is DUpdateTT5ScoreActivity. It should then score in it and confirm the result lands in demo-tournaments.